The launcher's video grid lists each video's name and opens the capture screen on tap, but a test does not yet check the rest of each entry. Each tile should show the video's file size, formatted the usual Android way, and a thumbnail taken from the video's first frame. The thumbnail is built off the main thread and kept in the app's memory cache. The launcher test should prove that the size text is correct and that the tile displays the very bitmap cached for that video, so a broken size or thumbnail cannot slip through.

Today the launcher test builds two videos and a text file under external storage. It checks that the grid lists only the videos, with the second one first, and it clicks the thumbnail of the first video to confirm that ImageCaptureFromVideoHoriZontal starts with the right video_path extra. Nothing checks the tvSize label or what ivThumb actually shows. A missing size or a blank thumbnail would pass unnoticed.

For the size, I compare the tvSize text of the first grid child against Formatter.formatFileSize(activity, second.length()), because that is how the UI should present it. The thumbnail is harder, since it is produced in the background. Shadow-looper idling alone may not cover a worker thread, so I use TestSupport.waitFor, polling until CacheActivity.getBitmapFromMemCache(first.getAbsolutePath()) returns something. Then I assertSame that cached bitmap against the ImageView's BitmapDrawable bitmap. Identity rather than pixel comparison pins down that the adapter really shows the cached frame and does not decode a second copy. It also avoids deciding which frame colour to expect. I still need to check that the adapter sets a BitmapDrawable, otherwise the cast fails. I also need to confirm the cache key is the absolute path.

Because `first` is now captured in a lambda, it becomes final. The Looper import goes away, and Formatter, BitmapDrawable, ImageView, waitFor and assertSame come in. I keep the ImageView in a local variable and click that same view, so the navigation assertions stay as they are. One edge case is that the cache is probably static and may carry entries from other tests. Keying by a path that is unique to this test avoids a false match. If a real thumbnail arrives after the poll, assertSame could still race, so I need to make sure the view is updated before or when the cache is filled.